The staking redemption screen does not build. Its composables and the screen that uses them disagree on names: the amount input card calls its text field and rule rows by names that do not match the real composables, and the redeemable-amount label goes through a formatting helper that no longer fits. The screen should compile again and show the same thing as before: the input card, rule rows and the redeemable amount with trailing zeros stripped.

Inside StakingRedemptionAmountInputCard the field is called as amountTextField, and StakingRedemptionRuleSection builds its two rows with ruleRow. The composables these calls are meant to reach probably use PascalCase names now (AmountTextField, RuleRow), so the lowercase calls do not resolve. I need to confirm where each is declared before I switch the call sites. I am only renaming calls here. The arguments stay the same: inputText, errorMessage and onValueChange for the field, and the cycle label with staking_cycle_estimated and cycleDays, plus the redeem-account row, for the rules.

The amount Text wraps amountDisplay in formatAmount(amountDisplay) { amountDisplay.stripTrailingZeros() }. That helper probably no longer matches this use, and the lambda already gives the output we want. Calling amountDisplay.stripTrailingZeros() directly gives the same text with one less dependency, so I drop the formatAmount import too. I would rather not bring back a wrapper just to keep one call site compiling.

The caller has to change with this file. StakingRedemptionScreen still passes old parameter names (asset, minAmount, onAmountChange, unStakingPeriod, isSubmittable, iconId, description and so on). It needs to use the names these composables declare: availableAmount, inputValue, amountDisplay, errorMessage, onValueChange, onAllClick, cycleDays, enabled/onConfirm, and iconRes/subtitle/onButtonClick for the result section. A test should check that the screen compiles and renders, that a redeemable amount like "1.2300" shows as "1.23", and that the cycle rule row shows the cycle string for the given cycleDays.